The delivery date selection screen no longer builds against the current API service, the date record model and the calendar view library, so the app cannot be compiled. The fragment needs to compile again and behave as before. It should load the available delivery dates for the customer's city and mark them on the calendar. It should let the user pick a day, and accept the pick only when it matches one of the server dates. When no day is selected, or the chosen day is not on the list, it should keep showing the existing dialogs.

The fragment has four mismatches with the code it calls. `getDeliveryBoyDateList` receives `customerInfo?.cityId` directly, while the token next to it already falls back to an empty string. The service probably expects a non-null String, so the city id needs the same `?: ""` fallback. Both the parsing in the subscriber and the string match in `validateAndProceed` read `epdDate` from each record, but the record model exposes the date as `EPDDate`. The sibling `CollectionDateFragment` is moving to `it.EPDDate` as well, so I use that name in both places. The calendar view is read through `getSelectedDate()`, which I switch to the Kotlin property `selectedDate`. The `onDayClick` override declares `EventDay?`, but the listener interface takes a non-null `EventDay`, so the override no longer matches.

I keep the fixes to these signatures and leave the logic alone. The null check on `selectedDates` and its "Select Pickup Date" dialog stay as they are. So do the `yyyy-MM-dd` formatting, the `firstOrNull` match and the zero-based month conversion. With a non-null parameter, the `eventDay!!` in the click handler becomes redundant. It is harmless, though, so I don't need to touch it.

One edge case changes behaviour a little. When `customerInfo` or its city id is null, the request now sends an empty city id. The token already does the same thing. The server probably returns no records in that case, and the existing null handling of `records` covers an empty result.

A test should check three things. Dates returned in `EPDDate` appear as calendar events. Picking one of them lets the flow proceed. Picking any other day shows the "Select Valid Available Date" dialog. Other fragments and model accessors are being aligned in the same pass, and anything else that still reads `epdDate` will need a look.